The data-binding classes use raw integer resource ids in their drawable choices and view-id maps, for example in CreateNewPatientBinding. A literal goes stale whenever resource ids are regenerated, and nobody can tell what it points to. These should refer to named resources so they stay correct and readable.

Today CreateNewPatientBinding picks the name field's background from four hard-coded integers. The choice depends on useNewBackground and on whether inputValidationLabel is null. The result goes to nameInput.setBackgroundResource. Its companion object also registers a bare integer in sViewsWithIds for binding slot 5. Those integers only match the current build's generated resource table. If resources are added or reordered, they can silently point at the wrong drawable or view, or at nothing. The fix is to swap each literal for its R.drawable or R.id reference and keep the branch structure and slot numbers exactly as they are. I could hoist the ids into local constants, but the literals are the actual problem, and the R class already gives them names.

The same pattern shows up in many sibling binding classes, so they need the same sweep. Each resource name I use must exist in the layout and drawable resources, and some probably still need to be declared. Edge case: a few classes register the same id, such as icon10 and ralla_rex_status_binding. Those must resolve to the same reference in every class. A test should inflate the layout in all four background/error combinations and check which background is applied. It should also check that slot 5 gets its view.